In the received-devices list, tapping "receive" on one share can mark a different row as received. The share that was tapped is accepted on the server, but the "已接收" label, the background change and the loss of clickability end up on whichever row the adapter built most recently. This is often another share that is still pending, and it can then no longer be tapped. The row the user tapped should be the one that changes, even when the list scrolls or rebuilds while the request is in flight.

The adapter keeps one field, tv_receive_is_confirm, and overwrites it every time a row is built. The click listener calls upDataShareDevice with the share's ids. The success callback then reads that field, sets the text to "已接收", swaps the background to receive_isconfirm and turns clickability off. By the time the user taps, or the response comes back, getView has probably run for other rows. So the field points at some other row's status view, and that row gets marked received and made non-clickable.

I want two things. First, the field should point at the view that was actually tapped. The listener receives the clicked view as v, so I assign it to the field before sending the request. Second, the callback must not read the field late. In upDataShareDevice I copy the field into a final local, tv_confirm, before building the request, and the callback only uses that local. I could pass the view in as a parameter instead, but that changes the method's signature. Capturing a local keeps the change small and still protects against rows being rebuilt between send and response. I also update the field's doc comment so it describes the new behaviour.

One edge case remains. If the list recycles the tapped view for another share while the request is pending, the captured view now belongs to a different item. The code after this change does not handle that. Nothing else in the callback changes: the toast and listener.setActivityText("1") still run. A test should build several rows, tap a row that is not the last one built, return a 200 response, and check that only the tapped view's text, background and clickability change.